On the home screen, swiping from the first tab to My Stations seems to queue the "my stations" page view more than once. This inflates analytics counts for that page. Each page change should send exactly one page-view hit, however the pager came to be set up on first launch. Switching the pager between the home and live-station layouts should not pile up extra hits either.

In HomeActivity.onCreate, a first launch calls configureHomeViewPager(), and the comment says that is what sets currentScreen to HOME. The pager setup runnables then each call viewPager.addOnPageChangeListener with a fresh HomePageChangeListener or LiveStationPageChangeListener, and nothing ever removes an old one. So if home pager setup runs twice, probably once from the onCreate call and again later, two listeners are attached and each one tracks the page change. Every later switch between the home and live-station pagers adds one more. I don't want to just drop the onCreate call, because currentScreen must be HOME before the pager branch reads it. So I set currentScreen = Screen.HOME directly there and fix the comments to match.

To guard against build-up from any path, I keep the current listener in a field. A helper removes that listener and then adds the new one, and both runnables call it. On the first call the field is still null, so the remove call has nothing to detach; I still need to check that this does no harm. The test in AnalyticsJobsTest sets the home_pager to item 1 and waits for "pageName=my%20stations". It then idles a little longer so any late duplicate would be queued, and asserts the count is exactly 1. For that I turn the queued helper into a count helper.